The system information dialog only works when a reader database object is handed to it. It asks that object for the VM version, locale, memory figures, file size and user. Much of this has nothing to do with the database, and the dialog cannot open unless a database is around. The yes/no "enabled" flag is also shown in a date field, which is the wrong control for it. The dialog should get its values from the application settings and the running Java environment, show the flag as a plain checkbox, and open its help topic the right way.

Today `SystemInfoDialog` takes a `ReaderDatabase` and pulls every displayed value from it: `getVersion`, `getRuntimeType`, `getVmVersion`, `getPath`, `isEnabled`, `getUser`, `getLocale`, `getSize` and `getMaxMemory`. The dialog is a window onto system and application state. Tying it to the reader database means every caller must have one, and the database must carry pass-through getters for facts it does not own. The constructor already reaches for `Settings.getInstance()` to get its title, so `Settings` is the natural thing to hand in instead.

I will change the field and the constructor parameter to `Settings`. Each value will then come from where it really lives. The version comes from `info.getVersion()`. The runtime-type switch uses `Settings.getMode()`, keeping the same case labels and strings. The path uses `Settings.getFilePath()`, the ready state `info.isReady()`, and the user field `info.getUserDirectory()`. I believe those members exist on `Settings` with these meanings, but I still need to confirm the signatures and whether each one is static or an instance member. Facts about the JVM need no wrapper. The VM version comes from the `java.vm.version` system property, the locale from `Locale.getDefault()`, and the size from the length of a `File` built on the settings file path. That needs imports for `File` and `Locale`.

Max memory needs care. The existing code treats -1 as "no limit known" and shows `STRINGS[3]` for it. `Runtime.maxMemory()` reports an unbounded heap as `Long.MAX_VALUE`, so I map that value to -1 and keep the existing branch working. Formatting `Long.MAX_VALUE` would otherwise show a meaningless huge number. For file size, `File.length()` returns 0 when the file does not exist, so a missing settings file shows zero instead of failing. That seems acceptable. The path label still goes through `resources.getString(STRINGS[8]+...)`. I leave it as it is, but it deserves a look later.

The enabled control is a `DateField(false)` that the code only ever calls `setSelected` on. A boolean flag belongs in a `JCheckBox`. That also lets me drop the `DateField` import. The layout constraints and the initial `setSelected(false)` stay the same.

The help button currently calls `HelpManager.launchTopic`. In this dialog I switch it to `launchViewTopic`. I still need to check that method's signature and that `launchTopic` still fits elsewhere, since other views call it. Callers of the constructor are the main follow-on work. Wherever `new SystemInfoDialog(mainWindow, readerDatabase)` appears, the second argument has to become the settings instance. After that, the pass-through getters on `ReaderDatabase` may have no users left and could be removed. I want to search for their other uses before doing that.

A test should open the dialog with a `Settings` instance and no database. It should check four things. The VM version field should equal the `java.vm.version` property. The locale field should equal `Locale.getDefault().toString()`. The size field should show the formatted length of the settings file, or zero when the file is missing. When the runtime reports `Long.MAX_VALUE` for max memory, the max-memory field should show the no-limit text. It should also check that the enabled checkbox reflects `isReady()`.